When the VOD list in the actions adapter is refreshed while the adapter is in mode 2, the rows that animate, update or disappear are off by one. Items that really changed are left stale, and the wrong neighbours get rebound. In mode 2 the list needs to update the exact rows whose videos changed, so the screen matches the new data without glitches or a full reload.

Today the update method computes a DiffUtil result between the old `videos` list and `newList`, swaps in the new list, and dispatches the result straight to the adapter. DiffUtil reports positions as indices into the `videos` list. When `mode == 2`, though, the adapter probably shows one extra row at the top before the videos, so adapter position equals list index plus one. The getItemCount and view-type logic still need a look to confirm this. With that extra row, every insert, remove, move and change notification lands one row too high. It can hit the leading row and skip the last real item.

Replacing the diff with notifyDataSetChanged would avoid the mismatch, but it would lose the animations and probably disturb the focus handling that follows. So I keep DiffUtil and dispatch to a ListUpdateCallback instead. The callback adds an offset of 1 in mode 2 and 0 otherwise, and forwards to the matching notifyItemRange* or notifyItemMoved call, passing the payload along. The offset is captured once per update. If the mode changes between updates, that is a separate concern. A test should insert, remove, move and change items in mode 2 and assert that the notified positions are list index plus one, and that other modes keep the unshifted positions.